Several comments in the Hero class describe the wrong thing, which misleads anyone reading the stat code. The stat-getter comments are shifted by one: sumMp is described as damage, sumAttack as defense, sumDefense as speed and sumSpeed as dodge. The isUniform and section header comments still talk about gems when the code deals with equipment. The comments should match what each method actually does.

The Chinese comments above the static stat helpers have drifted by one position. The comment on sumHp correctly says it gets HP. After that, each label belongs to the method that follows: sumMp carries "damage", sumAttack "defense", sumDefense "speed", and sumSpeed "dodge". I fix them to say internal energy (内力) for sumMp, damage for sumAttack, defense for sumDefense and speed for sumSpeed. That fits both the method names and the fields they feed. I'm not renaming any methods, because callers depend on those names and the names are already right. Only the comments are wrong.

Two English comments also mention gems. isUniform loops over an equipment byte array and tracks a setId, so what it really checks is whether every piece of equipment belongs to one set. The section header should say the stats are boosted by equipment. None of this changes behavior, and there is nothing for a test to pin down. I'm fixing similar stale comments in Unit, MissionTable, PackageStore, GameCanvas, GameData and ScrollingBackground in the same pass, so the comments throughout describe what the code does.